The same locator, ServiceLocator2, is imported under a different alias in almost every file. It is "Accessors" in the sign-in and orders view model hosts, "AppServices" in SessionViewModel, and in BrowseSearchViewModel it is imported twice as "SharedServiceLocator" and "ViewModelServiceLocator". A reader can't tell these all point to one object without checking the imports, and grepping for ServiceLocator2 usages misses most call sites. Every place should refer to the locator by its real name, with no behaviour change.

In SignInViewModelHost, ServiceLocator2 is imported as Accessors. Many dependencies come through that alias: the SignInViewModel factory arguments (getBeltatoBrowse, getEngagementTracker, getNewRelic, getBeltatoSession, getLogger), the unauthenticatedAuthenticator passed to SessionViewModel, and the engagement tracker wrapped in SessionAnalyticsTracker by the lazy delegate. The alias is purely cosmetic, but it hides which locator is in play. That matters because the file also imports the separate ServiceLocator and UseCaseRegistry, so it is easy to confuse which object a call reaches.

One option is to settle on a single shared alias everywhere. That keeps the indirection, and a new file could still drift to yet another name. Dropping the alias and using ServiceLocator2 directly is simpler and works with plain text search. I'll change the import and every call site in this file. I'll do the same in SessionViewModel, including its KDoc comments that mention AppServices, in the MyOrders host, and in BrowseSearchViewModel, where the two aliases collapse into one import. Other files that alias ServiceLocator2 probably exist too, so I should search for "ServiceLocator2 as" across the project.

The edge case is a missed reference. A leftover alias use would fail to compile, so the compiler catches it. The calls keep the same arguments and order, and the backingField caching logic is untouched. No new test is needed. A successful build plus the existing view model tests confirm the factories still construct. A search showing no remaining alias imports confirms the cleanup is complete.